The region helpers take their frame dimensions as `pi.b_2`, read through the unclear accessors `d()` and `c()`. This makes callers convert into a type with no clear meaning. Clipping and region building should accept the camera library's size type instead, keeping width and height where they are today.

Right now `ScoredRect.clipTo` builds a fresh RectF from zero to `size.d()` by `size.c()` and intersects with it. `RegionSet.build`, `buildAround` and `buildNear` pass the same `b_2` through. The comment in `buildNear` says 1000 by 2000 gives a 50 by 100 rect, which implies `d()` is width and `c()` is height. So I am swapping `b_2` for `com.otaliastudios.cameraview.size.Size`, with `getWidth()` where `d()` was and `getHeight()` where `c()` was. I am not adding an adapter or overload. Keeping both types would leave the unclear accessors alive, and the width and height mapping is easy to get backwards.

The risk is transposing the axes, and nothing at compile time would catch it. A test should clip a rect against a non-square Size, such as 1000 by 2000, and check that the right edge is limited by width and the bottom edge by height. It should also check that `buildNear` yields a 50 by 100 rect before clipping. Every caller that builds a `b_2` for these methods probably needs updating too.